The property indicator screen (PropertyJipyo) has a store-link button, but no test checks what it does. It should open the Play Store details page for the Aruni app. A test should cover this so the link cannot silently break or point to the wrong app.

The existing test for PropertyJipyo starts the activity and picks "주택매매가격지수" in sitename_spinner. It then checks the dialog text, and that sitename_spinner3 holds two items with the dialog starting "[총인구]". It never touches the aruni_app view, so a wrong package id or a broken click handler would go unnoticed. Writing a separate test would mean starting the activity again. It is cheaper to click aruni_app at the end of the same test and rename the test so the name says it also covers the store link.

The check I want is narrow. After performClick, Robolectric's shadowOf(a).getNextStartedActivity() should return an intent whose data string is exactly "market://details?id=com.welmefen.aruni". Comparing the full string fixes both the market scheme and the package id. If no activity is started, the call probably returns null and the test fails, which is the right outcome. I change no production code.